In ShopActivity, the one-time flag that guards the first cart load has the meaningless name `boo1`. Readers must lean on the nearby comment to know what it controls. The flag's name should say its purpose, with no change in behaviour.

`boo1` starts true and is checked after a cart reply is parsed. While it is true, the loop over `list_good` reads each good's category count from `good_map`, raises it, and puts it back. The flag is then set to false, so the per-category counts go up only on the first cart load of this screen. The comment above the block explains this, but the name says nothing. I will rename the field to `isFirstCart`, which fits the boolean `is` style, and update the comment, the check and the assignment to match. I will not rewrite the comment's content.

The field is private, so no other file can refer to it. Still, I want to search this class for any other use of `boo1` beyond the three places I know about. The unboxing throw on a missing `good_map` key stays as it is. This is a pure rename, so a test only needs to confirm that the counts are still raised exactly once across repeated cart loads.